Each JSON-backed message class, including DiscussionNotificationMessage, carries its own identical copy of the encode() and writeToParcel() overrides. Any fix or tweak to how these messages serialize has to be repeated in every class. I want that behaviour defined once and shared, with unchanged wire and parcel output.

Today DiscussionNotificationMessage extends MessageContent directly and overrides encode() to return MessageJson.encode(this). It also overrides writeToParcel() to write that byte array into the Parcel. VoiceMessage, ImageMessage, TextMessage, LocationMessage, FileMessage and the other message classes repeat the same two methods word for word. I'll move them into one abstract base that extends MessageContent and have each message extend that base. I prefer a base class over a static helper because the helper would still leave two override stubs per class, and the behaviour really is "what a JSON-backed message is."

After the change, each class's MessageContent import goes unused and should be dropped. The Parcel import stays, because the CREATOR still reads parcels. The @MessageTag annotations and CREATOR fields stay in place. The remaining message classes in the package probably need the same treatment, so I'll look for any other class still holding this pair. A test should check that encode() and writeToParcel() produce the same bytes as before for a sample message, and that a parcel round-trip through CREATOR restores the fields.